The biometric re-authentication screen builds and shows its prompt through opaque, unclearly named types and an in-house executor helper. The rest of the app's biometric flows read differently. The screen should use the standard AndroidX biometric prompt API and the platform main-thread executor, like the other call sites. This keeps the flow readable and consistent, with the same behaviour: title only, no subtitle, callbacks routed to the fragment.

Right now the fragment gets a prompt-info object of type t_2 from OpportunityNavigator.buildPromptInfo(title, null). It takes an Executor from ExecutorProvider.getExecutor(requireContext()). Then it calls a() on a new u built from the fragment, that executor and a BiometricAuthenticationCallback. What t_2, u and a() mean is unclear from their names. MyAccountClickListener already uses BiometricPrompt and BiometricPrompt.PromptInfo, so this screen and the enable screen are the odd ones out. I'll switch this fragment to BiometricPrompt.PromptInfo, build a BiometricPrompt from the fragment, the executor and the callback, and call authenticate(promptInfo). For the executor I'll use ContextCompat.getMainExecutor rather than keep ExecutorProvider. Callbacks then go to the main thread, which is where fragment UI work belongs.

The fragment can't switch on its own. buildPromptInfo has to return BiometricPrompt.PromptInfo, built with the builder using the title, the optional subtitle, confirmation required and the 33023 authenticator mask. Its title and negative-text checks stay ahead of that. EnableBiometricClickListener needs the same switch, and so does the canAuthenticate helper. Passing a null subtitle must still work, since this screen has none. requireContext still throws if the fragment is detached. A test should check that the prompt shows only the title, that the mask stays 33023 and that all three callbacks still arrive on the main thread.